When an archive's netstat data shows a problem, the analysis text lists the finding, but the NETWORK status stays unaffected for the modern Linux layout, AIX and SunOS. Only HP-UX and the older Linux layout drive it. Every supported network layout should raise the NETWORK status when its findings trip, so the summary matches the details.

Today AnalysisReport reads netstat finding flags only for HP-UX, and for Linux only when `!loadedData.legacyFormat` holds. The comment says that is the "#kernel" legacy layout. A modern-layout Linux archive therefore reaches the status block with every flag false, even when its findings section reports, for example, UDP receive errors above 0. The AIX and SunOS writers publish no flags at all. I'll drop the per-OS branches and read the flags whenever `netstatFound` holds. Where HP-UX and Linux use different flag names for the same finding, I'll OR them (`interfaceErrors || hasInterfaceActivity`, `tcpHighRetransmission || hasTcpRetransRate`, and so on). Flags a writer never sets stay false, so combining them is harmless.

The AIX and SunOS writers then need to compute their own flags with the same thresholds their findings tables use. I'll share those thresholds as named constants so the tables and flags can't drift apart. In AnalysisTest I'll run the archive-netstat-modern resource with `-A net`. Its UDP packet receive errors go from 0 to 7 in the last interval. The test asserts that the ReceiveErrors finding line appears and that NETWORK reads WARNING.